On the login screen, two things go wrong. First, when a cached phone number is pre-filled, the cursor is not placed at the end of the number, so editing it is awkward. Second, in staging and beta builds the mode-switch text is shown and enabled, but tapping it does nothing. Both should work as expected.

When a cached mobile number exists, the code calls etUsername.requestFocus(cacheUser.length() - 1). That overload's int argument is a focus direction (a View.FOCUS_* constant), not a caret position. So passing a length-derived value is wrong and does not place the cursor. I'll call plain requestFocus() and then setSelection(etUsername.getText().length()) to put the caret after the last character. Reading the length from the EditText's text rather than from cacheUser keeps the selection index within bounds even if the field's content differs from the string. The existing empty-string guard already skips the null and empty edge cases.

For tvSwitchMode, the staging/beta branch makes it visible and enabled but never attaches a listener, so it never receives clicks. Passing `this` as the listener probably relies on the activity's existing onClick handling the view's id; I still need to confirm that the case exists there. The production branch hides the view, so it needs no listener. A test should check that the caret sits at the end of the pre-filled number, and that tapping the switch in a staging build reaches the handler.